The Spanish language setting has no test proving that the UI actually shows Spanish text. A test checks only that "es" is saved and applied as the app locale. I want a check that a freshly opened home screen shows translated strings such as the logout button and the settings menu entry, so missing translations get caught.

The language test in SettingsTest picks Spanish on the settings Spinner. It then asserts that savedLanguage() returns "es", that AppCompatDelegate.getApplicationLocales() reports "es", and that the kds item in the navigation menu is still checked. None of this proves that Spanish resources are loaded. A missing or misnamed string in the Spanish resources would still pass. Under Robolectric, setting application locales probably doesn't recreate the activity with new resources, so checking the existing `home` activity's views would likely still show English.

To check real translated text, I set Robolectric's resource qualifiers to the saved language with RuntimeEnvironment.setQualifiers. Then I build a new HomeActivity and read two strings: the text of the btnLogOut TextView, which should be "Cerrar sesión", and the title of the settings menu item, which should be "Ajustes". Feeding savedLanguage() into the qualifiers ties the check to what was persisted, not to a hardcoded tag. Covering one layout string and one menu string exercises both resource paths. The only new import this needs is TextView.